Contact and user emails that contain accented French text, such as "à bientôt, très cher", should reach the mailbox with that text intact. Today the mail is built as ISO-8859-2, so characters like à and ô can come out garbled. Mail should carry UTF-8 so any text survives.

Both sendEmailToUser and sendEmailToVazii in MailSender call prepareMessage with the charset "ISO-8859-2". That is a Central European charset, and it probably has no place for à or ô, so French HTML bodies are likely to be mangled on the way out. The fix is to pass "UTF-8" at both call sites. I keep prepareMessage's charset parameter as it is rather than hard-coding a value inside it, and I change both senders together so they stay consistent.

In the existing test that sends "contact" through sendEmailToVazii, the HTML body becomes "<p>à bientôt, très cher</p>". I add an assertion that the received message's getContent() returns exactly that string. This pins the round trip through GreenMail and catches any charset that loses characters. The SMS and HTTP query-encoding work is a separate UTF-8 concern handled elsewhere in HttpClientSendImp.